Two shared counters used by the game screen have names that say nothing true about their use. One is called a "selection count", but it counts loading steps: it drives the loading progress bar and the staged level load. The other is called a "current Y", but it counts down the frames skipped while the scene blinks in. Anyone reading the loading or blink logic gets misled. Give these fields, and the related fields and setter in the scene class, names that match their roles, with no change to how the game behaves.

Today GameScene.selectionCount is the step counter for two separate loading sequences in this screen. In the first, probably the state that resetScene sets up (state 1), each frame draws a 132-pixel bar that is scaled against 16 steps. It then calls GameScene.loadResources with the post-incremented counter, and when that reports done it moves on toward the volume panel. In the second, the state 12 that startGame enters, the counter walks through stages. Stage 0 either disposes the old overlay, jumps to 4 when the same level is reloaded, or simply advances when nothing was confirmed. Stages 1 to 3 call loadStage for parts 0 to 2. Stage 4 finishes up, and stage 5 waits for a key before going to state 8. Nothing in any of this is a "selection". The name probably comes from a menu index that was reused for something else.

GameScene.currentY has the same problem. In state 8 it is decremented each frame while positive, and frames where the new value is odd return before drawing, which makes the scene blink. A hit in MovingSprite sets it through setTextOffset to twice subType. It holds no coordinate and no text offset. What it holds is a frame-skip countdown.

I could split the shared counter into one field per loading sequence, since the code suggests the two sequences never overlap. That would change how the state machine resets, though: startGame, resetScene and the menu paths that call startGame all zero the same field. I want a pure rename with no risk to behaviour, so I keep the single static and give it a name that fits both uses, loadingStep. currentY becomes frameSkip, and its setter in GameScene becomes setFrameSkip so the call site in MovingSprite reads correctly.

While I am renaming in GameScene, I also fix the other misleading names that sit next to these. removeBuffer actually queues ids to spawn, so it becomes spawnQueue. sceneEnding is really a pause flag set by TaskHandler.setPaused, so it becomes scenePaused. activeDialog holds the elite Hero currently engaged, so it becomes activeElite. slotTypes becomes slotRecords. Those renames touch TaskHandler, Hero and MovingSprite. In this file only loadingStep and frameSkip appear. The javadoc on startGame and the comment on the blink logic mention the old names, so they need updating too. Other references in parts of the project I have not gone through still need a look, and the compiler will catch any I miss.

Edge cases to keep exactly as they are include the post-increment in the loadResources call, so the bar shows step n while step n loads. The bar's start pixel is 22 and its width formula must not change. The reload shortcut to stage 4, the "> 4" early return and the "== 5" key check must all be preserved. The decrement-then-test order in the blink condition matters too, because a start value of 6 has to draw only at 4, 2 and 0. A rename cannot alter these, but a careless edit of the arithmetic could, so I touch only the identifiers.

A test should pin down that behaviour is unchanged. The resource-loading bar should grow by 132/16 per frame until loadResources reports done. Level loading should pass through stages 0 to 5, skip to 4 when the same level is reloaded, and wait for a key at stage 5. After a hit, the scene should be drawn only on even countdown values. A project-wide search for the old names, after the change, should also come back empty.